When updating a message destination, an empty new phone number is not rejected. As long as the previous number is non-empty, the update goes ahead with a blank new number. It should fail early with the existing "Invalid reference to new phone number" error, so that blank numbers never reach formatting.

In validateDestinationUpdate, the second guard is meant to validate newPhoneNumber, but its emptiness test checks prePhoneNumber again. The first guard has already rejected an empty prePhoneNumber, so that half of the second condition can never be true. The net effect is that only a null newPhoneNumber is caught. An empty string passes through to formatPhoneNumber(newPhoneNumber), which probably yields a bad or empty newNumInfo instead of the intended exception. The fix is to test newPhoneNumber.isEmpty() in that guard, leaving the message text and the null check as they are.

MessageComposer carries a copy of the same validation with the same slip, so I correct it there too. It is worth checking for other copies of this pattern elsewhere. Tests should pin down three cases: a non-empty previous number with an empty new number throws with the new-number message; null still throws; and two valid numbers still proceed. I'd leave whitespace-only input as it is, since the guard only checks isEmpty.